When a debug log upload (the email-support send through Session.sendData) finishes, the app is never told. It cannot close its progress UI or let the user try again. The platform should hear when every upload ends, whether it succeeded or failed.

Today DebugUploader holds only a failure listener. Its transaction's onSucceeded writes "SM: email support upload complete" to the debug log and does nothing else, so a successful upload is invisible outside the core. PlatformApi needs a method for upload completion, and both outcomes have to reach it. The uploader only reports failures, so I am adding a second hook: a plain Runnable completion listener next to the existing failure listener, run from onSucceeded.

I am not putting completion into UploadFailureListener. That interface carries (code, message), and CoreManager's failure lambda already uses it to forward errors to its listener. Instead, CoreManager sets platform::onEmailSupportCompleted as the completion listener right after it constructs the uploader. The failure lambda also calls onEmailSupportCompleted before forwarding onError. The uploader then stays unaware of the platform. A test should check that a successful sendData produces exactly one onEmailSupportCompleted, and that a failed one produces it together with onError.